The transition markers above the timeline strip sit in the wrong place. They do not line up with the boundary between clips. Markers far along the strip get pushed past the screen's edge instead of following it as it scrolls. As a result, a tap can land on the wrong marker and change the wrong clip's transition. Leaving speed editing and leaving transition editing also seem to close the wrong mode. Each marker should stay centred on its clip edge through scrolling, and each editing mode should exit correctly.

In `rebuildTransitionViews`, each marker's left margin is built from `screenHalfWidth / 2` plus the width of clip 0 plus clips 1 to count−1, minus `3 * lastPosition / 2`. The sum of clip widths is right, apart from a quirk: clip 0 is always added, even when the owner index is 0. The offsets around it are not. The strip's edges start half a screen in, so the base should be the full `screenHalfWidth`. Centring a marker should subtract `lastPosition`, which is probably half the marker's width. A margin is also the wrong tool, because `layoutTransition` is only as wide as the screen and a large margin squeezes the marker against its edge. I'll position each marker with a translation instead, at `screenHalfWidth` plus the widths of clips 0 to count−1, minus `lastPosition`. That places it where the strip has the edge before any scroll. Then I'll make the drag listener scroll `layoutTransition` by the same offset as `layoutCover`, so the markers move with the strip.

Separately, in the back-handling switch, cases 4 and 5 appear to call each other's exit: case 4 calls `exitTransitionEdit` and case 5 calls `exitSpeedEdit`. I'll swap them, though I still need to confirm which mode each number stands for. A test should scroll the strip a little and check that the centre of the marker at index 1 matches, within a pixel, the window x of the clip at adapter position 2. Tapping that marker and picking a transition should then change clip 2's transition and leave clip 1's alone.